In the text translator screen, the fields for the two pronunciation rows are named generically, as numbered "Sogou" sound and text views. Nothing in the names says that the first pair is the British pronunciation and the second the American one. You only learn that by reading the display code that prefixes "英/" or "美/". This makes the playback and loading code hard to follow and easy to get backwards. The fields should be named after the accent they show. Behaviour, layout and click handling must stay exactly the same.

The activity keeps four view fields for the pronunciation area: mSogouSound1 and mSogouText1, bound to sound_top_own1 and sound_top_pronunciation1, and mSogouSound2 and mSogouText2, bound to sound_top_own2 and sound_top_pronunciation2. In initSogouSound they are found and get the activity as click listener. The visibility block then fills text view 1 from mSpeakBean.getUkPhonetic() with the "英/" prefix and text view 2 from getUsPhonetic() with "美/". Each pair is hidden when its phonetic is empty. So the numbering encodes UK versus US, but only by convention.

The numbers leak into the audio code. In onAudioPrepared, PLAY_MP3_SECOND starts the animation on sound 2 and PLAY_MP3_FIRST on sound 1. The loading branch of the play method has the same mapping, and the stop routine stops both. To check any of this you have to remember that "first" means UK. I want the field names to say it directly. I will use mUkSound and mUkPhoneticText for the first pair, and mUsSound and mUsPhoneticText for the second. "PhoneticText" fits better than "Pronunciation", because the view shows the phonetic transcription and is also clickable to play it.

I am keeping the change to the Java fields only. Renaming the layout ids (sound_top_own1, sound_top_pronunciation1 and the "2" versions) would touch the XML and any other place that refers to them, which is more churn than the problem needs. The ids keep their numbered names and are simply bound to better-named fields. For the same reason I leave mSogouSoundLL and the method name initSogouSound alone. They describe the container, not which accent a view plays. The PLAY_MP3_FIRST and PLAY_MP3_SECOND constants also stay. They are used across the playback flow, and renaming them can be a separate step if wanted.

The rename has to be complete. The fields are private to this class, so the compiler will catch any use I miss. I will still go through every site: the declarations, initSogouSound, the UK/US visibility block, onAudioPrepared, the stop routine, and the loading branch. The onClick handler probably switches on view ids rather than these fields, but it needs a look to confirm. The pairing must be kept exact: sound_top_own1 goes to the UK field and sound_top_own2 to the US field. Swapping them would quietly animate the wrong horn.

While reading the loading branch, I notice it tests flag for the second case but mPlayType for the first. That is a separate question and needs its own look. This rename should not change which condition is evaluated, so a reviewer can check the rename as purely mechanical.

There is no logic to unit-test here. The thing to verify is that nothing changes in behaviour. A word with both phonetics should show "英/…/" on the first row and "美/…/" on the second. Tapping each row should show the loading and then the playing animation on that same row's horn, and stopping should reset both. When only one phonetic is present, only that row should be visible. A build confirms that no old field names remain.